The search-editing screen is supposed to behave a certain way when the soft keyboard comes up: the voice-search entrance ("语音搜索") should become visible and sit just above the keyboard, and pressing Enter should still send the typed phrase back. None of this is covered by the screen's tests today, so a layout or listener change could quietly leave the entrance hidden or behind the keyboard. I want a test that raises a keyboard of known height and checks that the entrance is shown, labelled, placed above it, and that searching from the keyboard still returns the phrase.

The existing tests in EditSearchViewActivityTest open the screen with open(0), type or dictate a phrase, and check what returnedPhrase gives back and what ends up in et_search. None of them touch the keyboard. The screen probably reacts to the keyboard through a global layout listener that compares the window's visible display frame with the decor view's height and then shows rl_voice_dictation_entrance with a matching bottom margin. I still need to confirm that in the activity before writing expectations against it. As far as I can tell, this only needs a new test. The production code should not have to change.

Robolectric has no real IME, so I have to fake one. getWindowVisibleDisplayFrame appears to follow the display size, so shrinking the default display's height through ShadowDisplay by 900 px should look, to the screen, like a 900 px keyboard. I pin the device with @Config(qualifiers = "w360dp-h640dp-xxhdpi") so the pixel numbers stay stable. Before faking anything, I read the frame at rest and record the baseline, which is the gap between the decor view's height and the visible bottom. That gap may not be zero, because of system bars, so the expected margin is 900 minus that baseline, not a flat 900. Hard-coding 900 would break as soon as the shadow reports any decoration.

To trigger the reaction I call dispatchOnGlobalLayout on the real ViewTreeObserver once. I prefer that to reaching into the activity for its listener, because it keeps the test independent of how the screen hooks in. Idling the looper would be worse. While the keyboard is up, the screen sets the entrance's layout params on every pass, and each set asks for another layout, so I run exactly one pass and say so in a comment. I also request focus on the field and click it first, so the setup matches a user tapping in.

The test should check four things. The entrance is VISIBLE. It contains the "语音搜索" text; ScreenViews.withText in the account package can find that, and assertNotNull covers it. Its RelativeLayout bottomMargin equals 900 minus baseline. Finally, with the keyboard still up, the test types "卡罗拉" and sends an Enter key. That proves the entrance does not get in the way of searching from the keyboard, and returnedPhrase must then give "卡罗拉". The new imports follow from this: Rect, View, RelativeLayout, ScreenViews, Config, ShadowDisplay and assertNotNull.